In `testConnection`, the "report a transport failure as a plain network failure" handling is written out twice: once for a known plain-HTTP host and once for the plain-HTTP fallback after HTTPS fails. Each copy builds the same "Connection failed: …" message with `CertificateIssue.NONE` and `ConnectionFailure.NETWORK`, and each passes along a `Call` argument that nobody uses. The connection test should behave exactly as it does now. The network-failure reporting should live in one place, so the copies cannot drift apart.

Today `probe` requires an `onFailure` lambda of type `(Call, IOException) -> Unit`. Two of the three call sites pass the same body: they report `false`, a "Connection failed: ${e.message}" string, `CertificateIssue.NONE` and `ConnectionFailure.NETWORK`. One is the branch where `known == "http"`, and the other is the `else` branch after an HTTPS failure with no pending certificate. The third call site, the HTTPS probe, is the only one with real logic. It looks at `trust.pendingCertificate` and may enqueue `TryHttpFallbackCallback`. None of the callers read the `Call` argument.

My plan is to drop `Call` from the lambda's signature and give `onFailure` a default. The default reports the network failure through the `callback` parameter that `probe` already takes. Since Kotlin defaults can refer to earlier parameters, this is cheap. The plain-HTTP paths then become `probe("http", callback)`, and the known-http branch can simply `return probe(...)`, because both sides are `Unit`. I considered a separate named helper for the failure message. A default parameter is better because the common case becomes the natural call, and only the HTTPS path needs to override it. The inner `onFailure` override on the OkHttp `Callback` still gets `call` from OkHttp; it just forwards only `e`.

Nothing outside this function should need changing, because `probe` is private, though I'll check that it has no other callers. Tests should pin three things. A known-http host that fails to connect gets the NETWORK failure with the exception message. An HTTPS failure with no pending certificate falls back to HTTP, and if that also fails, the same NETWORK result is reported. The pending-certificate path is unchanged.